The room tests (chat, admin, extras and the main room jobs) drive the UI by calling performClick() on views. That fires a view's click listener directly, so a button that a user could not actually reach still passes: one that is hidden, off-screen, covered, disabled or zero-sized. The tests should press views the way a finger does, so that a control users cannot hit fails the test. They should also run with real rendering, so that layout and drawing behave as they do on a device. The goal is that these "as users do them" tests mean what they claim.

Today every interaction in these room tests is a performClick() call. Examples are create.findViewById(R.id.tv_submit), party.emojiIv, party.moreBtn, party.micUp, input.sendView and rows of RecyclerViews fetched through row(...). performClick() skips the whole touch path. It does not hit-test, it ignores layout bounds and it ignores what is drawn on top. A test can therefore report that a user sent a message or took a seat when no real touch could have done it. RoomJobsTest's class comment says these tests cover things "as users do them", and performClick() undercuts that.

I want one shared helper, tap, in AppLauncher next to settle, drainStarted and body, which the tests already import statically. It should deliver a real press-and-release at the view's on-screen location through the window. That way the event goes through dispatchTouchEvent and lands on whatever the user would actually hit. I would rather not duplicate touch synthesis in each test class. I also do not want to only add visibility assertions before performClick(), because that still misses overlap and bounds problems. Whether a tap has to hit its target exactly, or may land on a clickable parent, needs a look when I write the helper. RecyclerView rows returned by row(...) are probably fine because their item views carry the click listeners.

Real hit-testing depends on layout and rendering being faithful, so each class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, sizes and drawing can be stubbed or zero, and taps at computed coordinates could miss. I apply the change across RoomChatJobsTest, RoomJobsTest, RoomExtrasJobsTest and RoomAdminJobsTest, plus helpers such as pickEmoji, menuEntry and createAndEnter. Other test files probably use the same pattern and get the same swap.

Edge cases include views inside dialogs and bottom sheets such as EmojiDialog and the operate sheet, which live in their own windows, so the tap has to go to the right root. Nested children like ivSelected inside a background row are another. Existing assertions such as dialog.isAdded() being false, micUp.isSelected() toggling and isAudioClosed() becoming true should keep passing. They then prove the flows work through real touches. A focused test of the helper could check that tapping a GONE or covered view does not trigger its listener.